The parsers turn the Zone_Type attribute codes KA, KD, GC, PA, NB and TA into a numeric zone type. Each parser, and several places within one parser, writes these numbers as bare literals 1 through 6. Nothing ties a number to its code except the order of the if/else chains, so a reader cannot tell what a stored zone type means, and one copy could drift from the others unnoticed. I want the mapping defined once, by name, in a shared place that every parser uses, with the numeric values left exactly as they are today.

Right now this parser maps the zone type code to a number in three places. Two are if/else chains on the whole attribute value: "KA" gives 1, "KD" 2, "GC" 3, "PA" 4, "NB" 5, "TA" 6, and anything else logs "Invalid Zone type" with the line number. The third is a switch on the first character that then checks the second character, and it assigns the same six numbers. The other parser class repeats the same mapping in at least three spots, one of them with explicit (byte) casts. In every spot the meaning lives only in the literal.

The problem is not wrong output. The values agree everywhere as far as I can tell. The problem is that agreement is by convention. Anyone who adds a zone type or touches one branch has to find every copy by hand. The switch-based variant is especially easy to get out of step with, because its branches come in a different order (P, K, N, G, T) than the numbering.

I'll give each code a named constant on DDFOperation and use those names in every assignment. That class is probably where parsed zone data ends up being read, so the names sit next to their consumers. An enum would read better, but zoneType is a plain number, declared as byte in at least one place, and whatever stores or compares it downstream probably expects that number. Switching to an enum would ripple into storage and comparisons far beyond parsing. Constants keep the representation and only name it. The values must stay 1 through 6 exactly, since existing data or comparisons elsewhere probably depend on them.

One typing detail matters. In the other parser the (byte) casts go away, so the new constants must assign to a byte local without a cast. Declaring them as static final byte, or as int compile-time constants whose values fit in a byte, both satisfy that. I'll declare them as bytes so the intent is explicit.

I'm deliberately leaving the control flow alone. Unknown codes still reach the existing error log, and the switch variant keeps its current structure. Only the right-hand sides of the assignments change. Beyond the parsers, I still need to search for places that compare zoneType against literal 1 to 6. Those should move to the same constants; otherwise the magic numbers just live on at the reading end.

A test should pin the mapping itself. Parsing a Zone_ID with each of the six codes should produce the same numeric zone type as before: KA 1, KD 2, GC 3, PA 4, NB 5, TA 6. It should check this through each parsing path, the whole-string chains and the character switch, in both parser classes. That way a future edit to one copy shows up as a failure. It should also check that each constant has its expected value, and that an unrecognised code still leads to the "Invalid Zone type" error being logged.